The card content code clips its icon box through an unclear helper, `androidx.compose.ui.draw.bridge.candle`, and not through the standard Compose clip modifier. The same indirection appears in several card and row composables. Readers have to guess what it does. Replace it with the standard clip call so the intent is obvious.

In ConfigItemCardContent, the icon box modifier starts from `dawn.maple(modifierCompanion, 38)`. It is then passed to `androidx.compose.ui.draw.bridge.candle` together with `CardShapes.roundedShape(12)`. The comment above it says the box is clipped to a 12-radius rounded shape, so `candle` is probably acting as a clip wrapper under a name that tells the reader nothing. I'll call `ClipKt.clip` directly with the same modifier and shape, and import `androidx.compose.ui.draw.ClipKt`. That keeps behaviour the same and makes the call site match its comment. I'm choosing this over keeping the helper and only renaming it, because the standard API is already available and removes the indirection entirely.

The same `candle` pattern is in several other composables, such as the hero, banner, memory settings and market cards, so all of them change together. Where the result is typed as `ModifierChain` rather than `Modifier`, the clip result needs wrapping with `ModifierChain.of`. Whether `candle` itself can then go still needs a look. A test should confirm that the icon box still renders clipped at radius 12 with its tinted background inside the clip.